Exporting a playlist breaks if the phone is rotated while the save-file dialog is open. Once the dialog is recreated, pressing save no longer puts the .m3u file in the music folder the dialog was opened for, so the export is lost or goes to the wrong place. Saving after a rotation should behave exactly as saving without one.

In SaveFileDialog's setup, only the typed file name is saved and restored through the instance state. The directory and the extras are read from the intent only in the branch where instanceState is null. On recreation that branch is skipped, so directory and extras stay unset. The result the dialog hands back then probably has no proper path, and the activity waiting for it no longer gets the extras it passed in. A recreated activity gets the same intent again, so the fix is to read "dir" and the extras from getIntent() every time, before the instanceState check. Keeping only the typed name in saved state is still correct, because that is the only thing the user changes. Writing directory and extras into the bundle as well would just copy what the intent already holds.

The playlist test should open the export, build the dialog from the started intent, call recreate() on it, and click create. It should check that the "filename" in the result is the absolute path of Mix.m3u in the intent's dir. It should then pass that result back to the track browser with request code 87 and check that the file really exists.